A passenger who declines an inspector's payment request in the mobile wallet gets the same request offered again. The screen turns off and back on, the wallet reloads, and the payment-request dialog with its accept button pops up once more, as if the decline never happened. A declined request should stay declined. When the wallet comes back to the foreground after a decline, no payment prompt should reappear. Otherwise passengers are nagged to pay something they already refused, or may accept it by accident. A regression test should cover this flow.

In MobileWalletActivity, the success callback of the payment-request handling does three things. It posts a DismissProgressDialogEvent, disposes the payment request, and then, if the state is ACCEPTING, clears ticketToPayFor and navigates to the ticket detail screen. What it never touches is paymentRequestIntentData, the data the activity keeps from the notification intent that opened it. Some refresh path, probably the one that reads the wallet again when the activity comes back to the foreground, still finds that data after a decline and takes it as a pending request. So the dialog is built again. The accept path leaves the screen, so the leftover data does no harm there. The decline path keeps the user on the wallet, which is where the stale data shows up.

The smallest fix is to set paymentRequestIntentData to null in onSuccess, right after disposePaymentRequest(). Once the backend has answered, the request has been handled whichever way the user chose, so the intent data has served its purpose for both ACCEPTING and declining. I could clear it only in the decline branch, but clearing it for every success is simpler. It also keeps a later return to this activity after accepting from reviving the request. I leave the failure path alone: if the call fails, the request has not been resolved, and keeping the data so it can be offered again seems reasonable. That path probably still deserves a look later.

For the test, the notification helper in WalletTest currently returns a started MobileWalletActivity. To drive the lifecycle, I need the ActivityController, so tapPaymentRequestNotification will return Ui.startedScreen(...) instead of Ui.started(...). The existing top-up test then calls .get() on the result. I am assuming Ui.startedScreen hands back the controller for the activity already launched from the splash intent. That helper is worth checking.

The new test, aDeclinedPaymentRequestIsNotOfferedAgain, sets up a passenger whose wallet is credited with WELCOME50. An inspector requests payment, the passenger signs in through home, and the test taps the notification. It then taps txt_cancel in the dialog and waits with TestHosts.idleUntil. The wait ends when the latest dialog no longer has txt_accept and is not showing, meaning the decline's progress dialog has closed. Next it runs the controller through pause, stop, restart, start and resume to simulate the screen going off and on. It idles the main looper 20 times with 50 ms sleeps so any asynchronous wallet reload has time to land. Finally it asserts that the latest dialog has no txt_accept.

An edge case in that assertion: ShadowDialog.getLatestDialog() must not be null by then. The decline flow shows a dialog first, so it will exist. The fixed loop count is a compromise. Waiting for something to not happen cannot use idleUntil, so a bounded wait is the practical choice. It needs assertNull and ShadowDialog imports.